Several Robolectric tests in the diagnose package each set up the main screen on a diagnose tab the same way. They build MainActivity, switch to DiagnoseActivity with a "diagnose_flag" extra, and dig the DiagnoseActivity out of the local activity manager. Some also keep their own copy of a wait-until-the-package-runs helper. Each test restates this wiring by hand, so the copies can drift and a change to how tabs open means editing every test. The tests should share one way to do this.

Today WebSearchFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(). It calls main.switchTab(DiagnoseActivity.class, new Intent().putExtra("diagnose_flag", "traditional")) and then casts getLocalActivityManager().getActivity(DiagnoseActivity.class.getName()). ResetFragmentTest, OnlineProgrammingFragmentTest and DiagnoseFragmentTest do the same with "reset", "online_programming" and "traditional". Each of those three also has a private diagnose() that closes over a main field. Two of them have a private runs(packageId) that waits until the engine is STATUS_RUNNING on that package. One of those returns the engine and the other returns nothing.

These tests already use DevicePackages for install, scan and press, so I'll put static mainOnTab(flag), diagnose(main) and runs(main, packageId) there and import them statically. The helpers are static and can't see a test's field, so diagnose and runs take main as an argument. runs should return the DiagnoseEngine so the DiagnoseFragmentTest callers that used the returned engine keep working, and the void caller just ignores it. Once the tests no longer build the Intent or call Robolectric themselves, the Intent and Robolectric imports can go wherever nothing else uses them. Test behaviour should not change. The same assertions should still pass, including the setup waits such as Host.waitFor(() -> true) and the wait for pagedCarIcons, and including the check that the fragment container holds the expected fragment.